The support tab's view model no longer builds against the classes it uses. Its UI state updates set fields under names the state type does not seem to have, it reaches the Armor handler singleton through an accessor that does not match, and its dashboard analytics call passes a block in a form the tracker does not take. The security and support banner previews are being brought into line with the same state and banner data naming. Support tab behaviour must stay exactly the same: contracts, cases, banners, upgrade banner data and the dashboard analytics event.

Right now the view model copies the product support result into the state as `cases`, stores the collected banner state as `expirationBannerState`, and reads `ArmorHandlerImpl.instance` both for `armorPlusUpgradeBannerData` and for `isHwBundle`. The support tab state probably names these fields `listOfSupportCases` and `bannerState`. The banner previews being updated alongside this use `bannerState` with `armorBannerData` and `armorSupportBannerData`, so that naming fits. The handler probably exposes its singleton through `getInstance()`, not a property. None of this changes logic. It is only a mismatch between how this file is written and the APIs it calls.

The `analytics.track` call passes a lambda that takes `params` as an explicit parameter. The tracker's block probably has the map as its receiver instead. I could rename every use inside the block to `this`, but binding `val params = this` at the top keeps the existing assignments readable and unchanged. The comment about the "Xid" key being uppercased at run time still holds: the key is still built with `"Xid".uppercase()`, and `Result` still switches between "hwbundle" and "nonhwbundle".

I'll keep `listOfActiveContracts`, `productInfoModel`, `isLoading` and `isError` as they are. Tests should check three things. First, a successful support detail result fills both contracts and cases and clears the loading and error flags. Second, each banner emission lands in `bannerState`. Third, the tracked GLASSBOX event carries the XID and the correct Result value for both hardware-bundle states.